The Car field that marks a car as having finished the race is named `crashed`, and its doc says it "also serves as the finished flag". That name misleads anyone reading race logic or the tests. Rename it so it says what it means, with no change in behaviour.

Today Car keeps one boolean, `crashed`, that is really the finish flag. It is cleared in the constructor and on reset. It freezes the car in the update path, and a frozen car's speed decays by 2% per call until it drops below 1. It is passed to Extension.setFinished, it gates the engine sound, and it triggers the one-time engine stop. Nothing treats it as a collision. The name makes any assertion like `player.crashed && rm.flags[FINISHED]` read as if the car hit something. I'm going with a plain rename to `finished` and not a second field, because two flags would have to be kept in sync, and the comment already says they are the same thing.

Every use in Car moves to the new name, including the comment about frozen speed decay. The existing RaceTest assertions switch over too. These are the finished-race check, and the timed solo race where the flag stays false with time remaining and turns true when TIME_LEFT hits zero, at roughly z=100. Other files that touch the field probably need the same edit, and the compiler will catch any I miss.